The NetworkScreen helpers for building and animating the soft-key panels and the dialog have names like saveLoadState, restoreWebState, transitionIn and transitionOut. These names hide what the calls do, so every screen that uses them is hard to read and easy to misuse. Each helper should carry a name that says what it does. The screens' behaviour must not change.

In HelpTextScreen the setup calls createSoftKeys, sets focus on helpText, sets state2 to 3 and then calls transitionOut. On either back key (16777216 or 33554432) it calls restoreLoadState and then transitionIn. onStart calls saveLoadState after setSoftKeys. Reading the call sites, these pairs set up the panels, slide them open and closed, and show and hide the soft-key bar. The names in use read like persistence operations, which misleads anyone reading the code. I am renaming them to createPanels, openPanels, closePanels, showSoftKeyBar and hideSoftKeyBar. I keep the same call order at each site, so behaviour stays the same.

This is a rename and not a restructure, so every NetworkScreen subclass has to change with it. That covers the help, leaderboard, rating, sound setup, name entry and table select screens. The web-state pair becomes showDialog and hideDialog wherever it is used. The definitions in NetworkScreen need the same renames. A compile of the whole project catches any caller that was missed. A test should confirm that opening and backing out of the help text still animates the panels and returns to the previous screen.